The persistence code in DriversList is hard to read and has some cruft. It passes a bare 0 as the SharedPreferences mode, contains an empty `if` block left over from an unfinished null check, and uses a `saveKCInstance` helper whose name and `kcInstace` parameter come from the session class. It should read cleanly, to match the sibling list classes now being tidied, without any change in what gets stored or returned.

Today getInstance opens the "gartatix" preferences with mode 0. It reads DRIVER_LIST_KEY with a default of "null" and parses that with Gson into a local. It then runs an `equalsIgnoreCase("null")` check whose body is empty, and returns the local. Since Gson parses the text "null" to null, the method already returns null when nothing is stored, and the empty branch does nothing. I can fold the read into a direct return of the Gson result, and the behaviour stays exactly the same. I deliberately don't copy VehicleList's explicit `return null` branch, because that would only restate what Gson already does. Context.MODE_PRIVATE replaces the literal 0. It has the same value but states the intent, which lets me trim the Javadoc line that explained mode 0.

The save helper becomes saveInstance, with a parameter named driversList. It is private, so only saveMe calls it. Nothing else in the file should need updating, but I'll grep to be sure. The key, the file name and the synchronous commit stay as they are. Keys in "gartatix" still have to stay distinct from the session class and the vehicle classes. A round-trip test should pin down two things: saveMe followed by getInstance gives an equal list, and getInstance on empty preferences returns null.